In the reader, a chapter request that is still in flight cannot be cancelled, because `onSubscribe` ignores the disposable it receives. Also, if reading the response body fails, the error is only printed and the view is never told. The view should be notified, and pending chapter loads should be cancellable.

`getChapterContent` subscribes with a plain RxJava `Observer<ResponseBody>`. Its `onSubscribe` body is empty, so the `Disposable` is dropped. The presenter has a `mChapterSub` field typed as a reactive-streams `Subscription`, which is probably what its cleanup code cancels, but this request never assigns to it. The field's type also doesn't match an Observer's `Disposable`. Rather than changing the field's type and touching every place that uses it, I'll assign an anonymous `Subscription` whose `cancel()` disposes `d` and whose `request(n)` does nothing, since backpressure doesn't apply here. I still need to check where `mChapterSub` is cancelled, for example on detach or before a new load, so that path really does stop this request.

In `onNext`, an `IOException` from `responseBody.bytes()` is caught and only printed. `chapterEntity` stays null, the method returns, and the UI never hears about it. I'll call `mView.errorChapter()` inside the catch, guarded by a null check on `mView` because the view may already be detached. A test should make the body throw and check that `errorChapter` is called. It should also check that cancelling `mChapterSub` disposes the underlying request.